The image editor and image result screen each create their own `HomeNavigator` inline for their lifecycle callback. Nothing in the application module controls which callback these two screens get. The module should supply a single lifecycle callback (home on create, store page on destroy). Both screens should receive it through their existing setters, `setFeatureHandler` and `injectSettingsRepo`. That keeps the wiring in one place and lets the binding change without touching the generated component's inject methods.

Right now the two `inject` methods in `DaggerAppComponent` hard-code `new HomeNavigator()`. The image editor's injector passes it to `setFeatureHandler`, and the result activity's injector passes it to `injectSettingsRepo`. Every other field in those methods comes from a component accessor, a module or a plain constructor. This one is fixed at the call site, so `ApplicationHiltModule` has no say in it. I'm adding a `lifecycleCallback()` method to the module that returns a `HomeNavigator` typed as `media.export.LifecycleCallback`. I'm also adding an `imageSelectionListener` for the image list in the same block.

In the component, both call sites should go through a provider class, `com.alvovan.dagger.LifecycleCallbackProvider.provideLifecycleCallback(applicationHiltModule)`, rather than calling the module directly. That matches how module-backed bindings are normally invoked from generated code. It also means the component needs no new private method. I still need to confirm that the provider class exists and delegates to `applicationHiltModule.lifecycleCallback()`. I also need to check that `applicationHiltModule` is reachable from this nested injector scope.

Each call creates a fresh instance because the module method has no scoping. That matches today's per-injection `new`, so behaviour for each screen stays the same. The setter parameter types have to accept `LifecycleCallback` rather than the concrete navigator, and that still needs a look. A test should inject both activities and assert that each field holds a `HomeNavigator` delivered as a `LifecycleCallback`. It should also check that the two screens do not share the same instance.